The red player view and its small helper classes no longer agree with each other, so the package does not build. The completion, error, seek-bar, layout and hide-progress helpers reach into the player through field and method names it does not have. The player builds its runnables from task classes that probably no longer exist. It reads an unclear one-letter field on the video view. It also borrows its key-press timing check from the login view in another package. I want the player and its helpers to compile together, with readable names and no dependency on the login screen.

Today the player view holds its state under names like LetvvideoView, progressView, playImage, listener, seekBarRange, playLogItem, playType and isSeeking. Its helper classes use a different vocabulary. HideProgressTask reads videoView and loadingView. CompletionListener uses playPauseButton and playerListener. LayoutListener uses progressWidth and updateSeekBarPosition. ErrorListener uses playInfo and playMode. SeekBarListener uses dragging. None of those exist on the player, so those classes cannot compile. I could add aliases on the player under the helpers' names, but that would leave two names for every piece of state. Pointing the helpers at the names the player already uses keeps one source of truth.

Two of those helpers call setProgOld on the player. LayoutListener and SeekBarListener need setProgOld to move the time label under the seek bar. ErrorListener and the rest probably go through the play-log path too. Both setProgOld and sendPlayLog are private now, so I relax them to package-private. That lets the helpers, which sit in the same package, call them without making them public API.

The player's own field initialisers build controlTask, progressTask and hideTask from DismissTask, ProgressTask and HideTask. The runnables that the surrounding code probably provides now are HideProgressTask, NoopTask and PlayModeTask, so I wire those in. HideProgressTask hides progressView only while LetvvideoView is playing. I still need to read NoopTask and PlayModeTask to confirm what each does once the handler posts them. In particular, a no-op progress task means the seek bar is no longer advanced by that runnable, and I want to know where that update happens instead.

isSurfaceInitOver reads a field named a on OPQVideoView. That name is unclear, and the video view gives this flag the readable name viewCreated. I switch to that. The method keeps its shape: it checks instanceof first, which already fails for null, then returns the flag, and otherwise returns false.

The back, play, menu and enter key handlers each record a timestamp on ACTION_DOWN. On ACTION_UP they ask LoginView.isClick whether the press was short enough to count as a click. Pulling in a login screen class for a timing helper ties the player to an unrelated package. So I drop that import and call an isClick that the player class owns. I have to make sure that method exists there and that its threshold and argument order match what LoginView used. Otherwise play/pause, menu opening, selection and the back-to-play switch would start treating presses differently.

Beyond this class, OPQVideoView is also renaming its listener fields and dropping its inline surface callback. Anything in the player that touches those needs checking. The main test is that the package builds. After that I want to check behaviour. A short press on play toggles pause when progress is not showing. A short menu press opens the selector. A short enter press applies the selection. Back during a child menu returns to play mode. Moving the seek bar, by hand or from code, repositions the time label through setProgOld. On completion the view pauses and the listener's showRecommendView receives TYPE_FILM_END. An error report carries the playLogItem's video id, bitrate, URL and name, plus the position in seconds and both error codes.